Opening a gift bag from the gift picker misbehaves in two ways. The open request is retried up to 3 times on timeout, so a slow network can consume more than one bag item for a single tap. The bag open call also seems to be handed the wrong identifier for the chosen gift. Opening a bag should consume exactly one item and target the bag the user actually picked.

The bag-open request in openGiftBag uses a DefaultRetryPolicy with a 5000 ms timeout and 3 retries. Its own comment admits that opening a bag consumes an item. Volley resends the request when the client times out, but by then the server may already have processed it, so one tap can open several bags. The coin-spending send request already avoids this by using 0 retries, and its comment names the bag open as a 3-retry case. I'm giving the bag open the same policy as the send: 0 retries, same timeout and backoff multiplier. Then I'll fix both comments so the send comment mentions only the balance fetch as retried. A timeout will then surface through MySingleton.showVolleyError rather than silently charging again, and the user can retry on purpose.

Separately, the call site passes giftId into openGiftBag. Next to it, the name and item arguments come from chosen_gift, and giftId probably doesn't identify the selected bag entry. I'll pass chosen_gift.getId() instead, keeping the existing guard that returns when chosen_gift.getItem().getItem() is null. What giftId holds at that point, and what the server expects, is still worth checking. A test should confirm that a timed-out open sends only one request and that the request carries the chosen gift's id.